TaxiMessagePresenter looks up its view ids, drawables and colours through holder classes: ViewIds, Drawable2 and Color2. The rest of the module is being moved onto the app's generated R class in package com.ixratia.ucar.pilot, so this presenter no longer fits with its neighbours. It also keeps a dependency on those holders, and we want to be able to drop them. The quick-message screen should keep working as it does now. The six preset buttons toggle their pressed and unpressed look and colour, the send button sends, and the back button closes the screen. All of it should resolve resources the same way as the other screens.

Right now onButtonClick compares v.getId() against ViewIds.btn_msg_1 through btn_msg_6, ViewIds.text_btn and ViewIds.back_title. The toggle logic sets the message button background from Drawable2.taxi_message_btn_pressed or taxi_message_btn_unpressed. It sets the text colour from Color2.color_dbac6f or color_999999. These holders are a separate indirection from the generated R class. Neighbouring classes such as EstimateFeeDetailActivity, TCarTripFeeDetailActivity and ShieldDriverListAdapter are being moved to R.id, R.layout, R.drawable, R.string and R.dimen in the same pass. This presenter should follow so that the holders can eventually go.

The change itself is mechanical. I add an import of com.ixratia.ucar.pilot.R. Then I replace each holder reference with the matching R.id, R.drawable or R.color entry of the same name. I use an if/else-if chain and not a switch. That chain is already there, and it keeps working even if R fields are not compile-time constants in a library module, so I leave it as is. No logic changes. idMap, getIndexForId and the isChecked toggling stay as they are. The existing comment about -1 meaning an unregistered id still applies.

The edge case that matters is identity. The ids passed to putIdMap when the buttons are registered must come from the same source as the ids compared here. If registration elsewhere still uses ViewIds while this method checks R.id, and the two ever held different values, getIndexForId would return -1. idMap.get would then probably return null, and the Boolean unboxing would throw. I still need to check the view and activity code that calls putIdMap and make sure it uses R.id too. I also need to check that every name I reference exists in R under the same name. That covers btn_msg_1 to btn_msg_6, text_btn, back_title, taxi_message_btn_pressed, taxi_message_btn_unpressed, color_dbac6f and color_999999. Any missing one fails the build.

A test should pin down that clicking each preset button toggles it. The first click should give the pressed background and color_dbac6f text, and the second should restore the unpressed background and color_999999. The send id should call sendMessage when a view is attached, and the back id should finish the activity.